The health and movement accessors on MapUnit are named for the wrong things, so the code reads as nonsense and is easy to misuse. The method called for "max health" actually returns current health, "max moves" returns the health ceiling, and movement uses unrelated names like "move bonus", "move left" and "move cap". Anyone writing a unit subclass or touching healing, gauges or movement has to decode this mapping first. I want each accessor named for the value it actually holds. Game behaviour must stay exactly the same, and Hero must keep working.

Today MapUnit's health and movement accessors are crossed. getMaxHealth returns current health: drawGauge passes it as the gauge's current value, and adjustHealth falls back to it when it is given a negative health. getMaxMoves returns the health ceiling: adjustHealth adds maxChange to it, and setMaxMoves stores the new ceiling. Movement goes through getMoveBonus and setMoveLeft for the current value, and getMoveCap and setMoveCap for the ceiling. Hero follows the same scheme. Its getMaxHealth returns its health field, and its getMaxMoves and setMaxMoves read and write its maxHealth field. Even the parameter name in the base setMaxMoves, maxHealth, shows what it really holds.

Nothing is wrong at runtime. Every caller uses the crossed names consistently, so the behaviour is correct. The problem is that the names lie. The doc comment on adjustHealth talks about "getMaxMoves plus maxChange" for a health ceiling. Anyone who adds a caller and trusts the names will get health where they expect moves, or the current value where they expect the maximum.

I'll give each value a matching pair: getHealth, then getMaxHealth and setMaxHealth, getMoves and setMoves, and getMaxMoves and setMaxMoves. The current-health setter, setCurrentHealth, already has an honest name, so it stays. The alternative the code invites is to leave the methods alone and only fix comments or add aliases. That keeps two vocabularies alive and leaves the trap in place, so a straight rename is better. The trickiest part is that getMaxHealth and getMaxMoves both still exist afterwards but mean something else. I have to rename every call site in the same step; a half-done rename would still compile and quietly read the wrong value.

The biggest risk is overriding. Hero overrides the base stubs, which return 0. If Hero keeps an old name while MapUnit moves on, Hero's method stops overriding, the base stub wins, and the hero reports 0 health with no compile error. There seem to be no @Override annotations to catch this. So Hero has to change at the same time: getMaxHealth becomes getHealth, getMaxMoves becomes getMaxHealth, and setMaxMoves becomes setMaxHealth. Other subclasses, or code that overrides or calls getMoveBonus, setMoveLeft, getMoveCap or setMoveCap, probably exist too. I still need to search the whole project for every old name, since each one now either disappears or changes meaning.

Inside MapUnit, the call sites to update are adjustHealth, adjustMoves, drawGauge and the per-tick regeneration block. The regeneration block compares the current value against the maximum before calling adjustHealth or adjustMoves, so it has to read getHealth against getMaxHealth, and getMoves against getMaxMoves. In adjustMoves, a negative moves still means "keep current", a ceiling at or below zero still becomes 1, and moves is still clamped to the ceiling. The adjustHealth doc comment should name getMaxHealth. Its zero-health cooldown branch, guarded by isDisabled(false) and cooldown, does not change.

A test should pin down that nothing behaves differently. A Hero with known health and maxHealth should report them through getHealth and getMaxHealth. drawGauge should pass current health and maximum health to DrawUtil.drawGauge, and return false when the maximum is zero. adjustHealth with a negative health should keep the current value and clamp it to the new ceiling. adjustMoves with a non-positive resulting ceiling should set the ceiling to 1. Regeneration should raise health and moves by the rate only while they are below their maximums.